The end credits can only be reached by forcing the scene from code. No play path leads to them, because map 1 has nothing that ends the game. A player who reaches the far end of map 1 should trigger the game's end and go on to the credits, score entry and score list. That way the ending is actually playable and can be tested through real play.

Right now map 1 has four actors: the player, an enemy, a type 7 exit at x 40 that runs event 0, and a shell casing. Map 1's event table has one event, the text plus a jump back to map 0. Nothing on the map starts the game-end sequence, so the scores test skips ahead with switchScene(28).

I'll reuse what the exit already uses. I'm adding a fifth actor to map 1 with the same type 7 layout, but with event index 1. It sits at 464,256 with a trigger box spanning 448..480 in x and 200..256 in y. I'm also adding a second entry to map 1's events, the one-word event {14}, which is probably the GAME_END opcode and still needs a check against the script interpreter. This needs no new actor kind. Event 1 has to exist, or the new actor would index past the table. The test should reach map 1 through map 0's exit and the gate, walk into the box, and assert that scene 28 appears, then scene 26.